Showing and hiding views is written as free-function calls like hideView(view) and showView(view), scattered across activities and fragments: the OTP screen, COD corporate screens, the bank account fragment, billing edit and tracking results. It reads awkwardly and doesn't match the Kotlin extension style used elsewhere. The call sites should read as receiver calls on the view itself, with each screen behaving exactly as it does today.

In OtpActivity the reference text view, the countdown timer and the resend button are all toggled with showView(x) and hideView(x). The blank-reference branch hides txtRef and clears otpReference and otpToken. The COD path shows or hides txtRef based on whether ref is blank. The timer's onFinish hides txtTimer and shows btnResendOTP, and the resend handler does the reverse before restarting. None of that logic needs to change. Each call just becomes binding.txtRef.hideView() and so on, so the view reads as the subject. That assumes View extension functions named showView and hideView exist or are being introduced elsewhere. I still need to confirm they set the same visibility (VISIBLE versus GONE) as the current helpers. Otherwise the layout shifts.

I'm converting every call site together, including the other activities, the fragment and the tracking dialog's llEdit and llTrack. Leaving a mix would be worse than either style. Keeping the old helpers as delegates is possible, but that keeps two ways to do the same thing. Whether the base-class versions can be deleted depends on remaining callers, which still needs a look. A behavioural test should pin down that txtRef is gone for a blank ref and visible with the "ref-code title + ref" text otherwise. It should also check that txtTimer and btnResendOTP swap visibility on timer finish and on resend.